On the home screen, the image carousel on the main fragment keeps paging itself on a timer. That timer has to stop once the home screen is gone. Paging a view that no longer exists wastes work and risks touching a dead fragment. The menu key should also open the menu popup window, and the back key should close it again. I want a regression test that pins down both behaviours, so that the carousel timer and the menu popup both stay tied to the screen's life.

The home screen is hosted by MainNewFragment, found under the tag "main". It drives the ViewPager mainfragment_vp forward on a repeating delay, probably a runnable posted on the main looper that reposts itself after each page change. If nothing cancels that runnable when the fragment is torn down, the loop outlives the screen. I need to confirm that in the fragment. I also need to confirm how menu_press and back_press handle the PopupWindow: menu_press should show it, and back_press should dismiss it while it is showing.

The natural fix is to remove the pending carousel callbacks in the fragment's destroy path. Guarding inside the runnable with an isAdded-style check would stop the paging but leave the loop alive until its next tick, so cancelling at the source is cleaner. For back_press, dismissing only when the popup is showing keeps normal back handling intact otherwise. That still needs a look so it doesn't swallow a back press when no menu is open.

The test goes in DeskTest. It opens home, grabs the fragment, calls menu_press, and takes Robolectric's latest popup window from the application shadow to assert that it is showing. It then calls back_press and asserts that the popup is no longer showing. For the carousel, it records the current item, idles the main looper for two seconds, and expects exactly one step forward. This assumes the interval fits in that window, which I should check against the fragment's delay. It then pauses, stops and destroys the activity controller, idles six more seconds, and asserts that the item has not moved.